When a portal or request is switched to a layout id that does not resolve to a layout, the previously linked layout entity stays attached while the stored layout id has already changed. The id and the linked entity then disagree. The linked entity should always match the requested layout, including when no layout is found.

In both the portal and the request variants, the method first stores the new layout id, then calls setLayout to look up a LayoutEntity. It copies that result onto the entity only when the result is non-null. If the lookup returns null, the old setPortalLayoutEntity or setRequestLayoutEntity value survives next to the new id, so the entity is half-updated. The whole block sits inside a catch for NullPointerException that returns null, but a null return from setLayout does not throw, so that catch never handles the case.

My fix is to always assign the lookup result, which clears the stale link when nothing is found. I am not adding a separate null branch that returns early or throws, because that would change what callers receive. Other code that reads the layout entity may assume it is non-null, so those callers probably need a look, but no other files change alongside this one. A test should change an entity's layout to an id that does not exist and assert that the entity's layout reference becomes null while the id is still updated.